FullStateViewModel, and several sibling view models and binding classes, reference lifecycle types under unclear names: D_2 for the logout event, T_2 for transformations, and f0_2 as the factory base class. These are not the public androidx lifecycle API. Code that reads like ordinary Jetpack is easier to maintain and to build against the real library. The logoutEvent field and the Factory classes should keep behaving exactly as they do today.

Right now FullStateViewModel declares logoutEvent as a D_2 and builds it with a no-argument constructor. Its nested Factory extends f0_2, and Factory keeps public fields that must all be set before create() runs. The other view models use the same unclear names: SplashScreenViewModel holds D_2<String> and D_2<Object> fields and calls T_2.j to derive its dialog texts. Judging from how they are used, D_2 acts as a mutable LiveData, T_2.j acts as the LiveData mapping helper, and f0_2 acts as ViewModelProvider's no-arg factory. I will switch to MutableLiveData, Transformations and ViewModelProvider.NewInstanceFactory. That means changing imports, field types and constructor calls, not logic. In FullStateViewModel, logoutEvent stays raw-typed, as it is today, so I will not add a generic parameter that would need checking at every caller.

The same replacement has to happen everywhere these names appear. That includes the databinding implementations, where one binding casts an object to D_2<String>. Otherwise some files would still import symbols that no longer resolve. SplashScreenViewModel needs a closer look: T_2.j could be either map or switchMap, so I need to confirm which one VersionNotSupportedTextMapper's return type fits before I settle on switchMap. Each Factory subclass keeps its create() override, and its field-assignment order is untouched. A test should check three things: FullStateViewModel.Factory still builds a FullStateViewModel, logoutEvent delivers a posted value to an observer, and the splash dialog texts still update when the session full-state source emits.